The notifications screen gives no sign when loading fails. If the push-message web call throws, or returns an "Error occured" response, the list just opens empty, and the user cannot tell a real empty inbox from a failed load. The screen should show the same "Unable to Load Data" toast already used elsewhere on it whenever fetching fails. Separately, a notification whose display type is "VR" in any letter case should open the video player, just as "video" does.

In loadNotifications, doInBackground calls SoapWebService.callWebService for wsDev_UserPushMessage. Any exception is swallowed by an empty catch, so response stays an empty string and the parse that follows fails. onPostExecute then hides the indicator and sets an adapter over whatever was parsed, usually nothing. The web service also seems to report some failures as a string starting with "Error occured" rather than by throwing. That string goes straight to the parser too, so the user again sees a silent empty list.

I'll add a boolean loadFailed field to the AsyncTask. It becomes true when the response starts with "Error occured" or when the call throws. Then onPostExecute shows the existing "Unable to Load Data" toast, and only from there, because toasts belong on the UI thread and not in doInBackground. I'll still set the adapter so the list behaves as it does now. I won't put the check into the parsing code, because a failed parse could also mean odd but valid data. If callWebService can return null, startsWith would throw inside the try, and the catch would still mark the load as failed, which is acceptable.

In openNotificationTarget, the branch compares displayType.toLowerCase() to "video" but uses a case-sensitive equals for "vr". I'll make the "vr" check equalsIgnoreCase so "VR" reaches ExoVideoPlayer. Tests should cover three cases: an "Error occured…" response gives the toast and an empty list, a thrown exception gives the toast, and a valid response gives no toast. A "VR" display type should start ExoVideoPlayer.